The create-username step layout does not build against the real libraries, so the screen cannot run. Its RxJava chains, text-change streams and dialog building call short, unclear methods (an `a_2.a(...)` stream helper, `.d(...)`, `.I(...)`, `builder.a()`) that the RxJava, RxBinding and AppCompat APIs do not offer. The "set username" button and the "resend code" link are also not bound to their views, so taps never reach the click handler. The layout should use the standard library calls and bind those two views and their clicks by resource id. Several other screens in the app need the same cleanup.

Right now every network call in this layout (sendCode, resendCode, createUsername, createUsernameWithAuth, checkUsername) is chained with `.d(ObservableUtils.applyDefault())` and then `.I(onSuccess, onError)`. The text watchers build their streams through `a_2.a(editText)`, imported from an unclear `bc.a_2` package. The two alert helpers end with `.a().show()` on an `AlertDialog.Builder`. None of these are methods on RxJava's Observable, on RxBinding, or on AppCompat's builder, so the class cannot compile against those libraries. The fix is to use the calls these clearly stand for. `applyDefault()` returns a transformer, so `.d` corresponds to `compose`. The two-callback terminal is `subscribe`. The text stream is `RxTextView.textChanges`, which feeds a `map(CharSequence::toString)`. The dialog is finished with `create()` before `show()`.

The other problem is in the ButterKnife annotations. `btnSetCreateUserName` and `tvCreateUserNameResendCode` carry a bare `@BindView` with no id, and `onClick(View)` has a bare `@OnClick`. ButterKnife needs the resource id to know which view to inject or listen to. Without it the fields cannot be bound, and the switch in `onClick` on `R.id.btnSetCreateUserName` and the resend id is never reached. I will give both fields their ids and list both ids in `@OnClick`, so the existing switch receives the taps it already expects. Several other fields in this class, such as `createUserNameSpecialCharacter`, also still have a bare `@BindView`. They need a look too, because the same binding failure applies to them. The wiring these two controls need is the part I am certain of.

Why this approach rather than wrapping the unclear helpers or adding local adapter methods? The surrounding code already uses the standard names in places, like `new AlertDialog.Builder(...)` and `.map(...)`, and the same rewrite is going into RegistrationStepLayout, TasksFragment and ProfileFragment. Keeping one consistent vocabulary across those screens is the point. A shim would only keep the unclear names alive. The `Sydalio` helper calls (`h`, `C`, `K`) are a separate matter. Their names are unclear too, but they are not library methods on the types I am touching, so they stay as they are for now. The `MainApp.storageComponents.apiService()` entry points are also unchanged.

There are some edge cases. `create()` returns the same dialog that `show()` was called on before, so the early return when `getContext()` is null still protects the first helper. The second helper still builds from the `context` field. `compose` with `applyDefault()` keeps the threading the transformer already defines, so callbacks should still land where the handlers expect them. Every network call stays behind `isNetworkAvailable()`, so offline behaviour does not change. The watchers deserve a separate look. `onTextChanged` starts a new `textChanges` subscription on every keystroke and never disposes it, so subscriptions pile up. The mechanical rename does not address that.

Other files follow the same pattern. RegistrationStepLayout, TasksFragment and ProfileFragment need the same RxJava, EventBus, AlertDialog and fragment-lifecycle renames. Gradle probably needs RxBinding 2 declared if it is not already. I also need to confirm that the resource ids exist in this layout's XML under exactly the names `btnSetCreateUserName` and `tvCreateUserNameResendCode`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout. It should assert that both bound fields are non-null, and that tapping the button and the resend link reaches the matching switch branch. With a stubbed apiService that emits success or error, it should check that the right response or error handler runs. It should also check that the OK dialog appears when a message is shown with a valid context, and that nothing happens when there is no context.